Switching the alarm off from the service row should fully cancel the scheduled reminder. The cancel step builds a PendingIntent that may not match the one used to schedule it, so the original alarm can survive. Turning the service off should reliably stop it.

CancelAlarm builds its PendingIntent with getBroadcast(context, 1, intent, 0). Request code and AlarmReceiver target already match SetAlarm. The fix is to pass PendingIntent.FLAG_ONE_SHOT in CancelAlarm, because that flag must also match SetAlarm's. Flags are part of the PendingIntent's identity, so a cancel built with 0 probably refers to a different PendingIntent from the one-shot alarm. Then neither am.cancel nor the later PendingIntent cancel touches the real alarm. I prefer matching the flag at the cancel site over dropping FLAG_ONE_SHOT from SetAlarm, since firing once is the wanted behaviour.

The existing test only checks that the toggle is off, that nextAlarmIn() returns -1 and that the preference flips. None of these proves that the PendingIntent actually scheduled was cancelled. So in ServiceTest I take the operation from alarms().peekNextScheduledAlarm() while the alarm is live, before clicking ll_service. After the click I assert that shadowOf(card).isCanceled() is true.